Screens that use LoadingView pass raw numbers like 111101, 20200001 and 30300001 to setStatus and compare getStatus against them. Readers can't tell which status means loading, no data or no network. Callers should use the named LoadingView status values, with no change in behaviour.

The web view fragment puts its LoadingView into status 111101 when it starts. A tap on the loading view reloads the URL only if the status is not already 111101. Other screens do the same with 20200001 for the empty case and 30300001 for the network-failure case. The numbers carry meaning only through the surrounding comments. Nothing stops a typo from slipping in as a separate status. I'll replace each literal with LoadingView.STATUS_LOADING, STATUS_NODATA or STATUS_NONETWORK. Named values are better than per-class local constants because they keep one source of truth in the view itself.

Each constant must keep the exact value of the literal it replaces. If a constant drifted, the guard against double taps would quietly stop working. So would matching against whatever status LoadingView sets internally. I still need to check where these constants are defined, and search the remaining callers for leftover literals. A test should confirm that a tap while the view is loading does not call loadUrl again, and that a tap from another status does.